The 3-D Secure branch of the eats-kit request adapter is typed against ThreeDsFeature. Its dispatch still has to cast the receiver to ThreeDsHandler just to call show3ds. The showcase page's 3-D Secure request should be served by a receiver that is directly a ThreeDsHandler. Declared type and call target should agree.

In EatsKitRequestAdapter, case 10 of the type lookup reports ThreeDsFeature.class as the receiver type. In the invoke path, case 10 first casts this.receiver to ThreeDsFeature and then to ThreeDsHandler before calling show3ds with the Open3dsParam argument and the Callback5 callback. So the adapter claims one type but really needs another. If a receiver is a ThreeDsHandler but not a ThreeDsFeature, the inner cast would probably fail. The cleanest fix is to make ThreeDsHandler a standalone interface declaring show3ds(Open3dsParam, Callback5). Both case 10 branches then name ThreeDsHandler.

I could instead keep ThreeDsFeature and have it extend the handler. That would keep the redundant double cast and leave the reflective type out of step with what the call uses. After the change the doubled ThreeDsHandler cast is harmless. Other cases, such as case 9 returning CharityFeature.class and cases 11 and 12, stay untouched. I still need to check wherever the adapter is built, so that the receiver passed for case 10 implements ThreeDsHandler. A test should confirm that case 10 reports ThreeDsHandler.class and that invoking it forwards the param and callback to show3ds.